Screen tests have no way to act out a user coming back to a screen from one it opened. Tests that open a screen get the started activity, but they cannot then return to it and check that it refreshes. Tests such as "editing a vehicle saves it and the list shows it" need exactly that step.

Right now the helper in the abstract Screens base class follows the started intent. It builds the expected activity with Robolectric.buildActivity(expected, next).setup() and returns only the activity from .get(). Once that is done the ActivityController is thrown away, so nothing can drive the activity's lifecycle afterwards. Coming back from an opened screen means the activity is paused and resumed, and that is probably where screens like AllVehicleActivity reload their list. Without the controller a test cannot trigger it.

I'll keep the controller after setup in a static map from Activity to ActivityController<?>. Then I'll add a backTo(Activity) helper that looks up the controller and calls pause().resume(). The helper's callers stay unchanged because they still get the activity. The map only knows activities built through this helper. The dashboard from adminDashboard() probably isn't built this way and needs checking, because a lookup for it returns null. A test should edit a vehicle, go back to the list screen, and assert the list now shows the change.